When a user keeps a clip's own sound and also adds music, the export puts the two one after the other in a single audio stream, so the audio runs past the picture. Both should instead play together, mixed over the clip's length. Tests need to tell the two sources apart.

Right now the test fixture's `tone` always writes a 440 Hz sine, and the video clips probably carry that same tone as their own sound. That is fine while the add-audio test only checks duration; it expects 4000 ms because the own sound and then the music are written into one stream. Once the service mixes them, duration alone will not prove both are present. The test has to measure each source's level in the output, and that only works if the music sits at a different frequency from the clip's sound.

So I give `tone` an overload that takes the frequency, and I keep the existing two-argument form delegating with 440 so other callers behave as before. The sample loop then uses `hz` in place of the fixed 440. The test will pass 1000 for the music. It should expect roughly 2000 ms of audio, and it should find a clear amplitude at both 440 and 1000 Hz in the output.